The extra-auth flow hardcodes its timing and length values inline: the 7-second fallback poll interval for level-3 polling, the 30-second throttle and cooldown before a new OTP can be requested, and the level-3 input length of 4 in the UI mapper. Readers can't tell what these numbers mean, and the same value repeated in two places can drift apart. Give them descriptive, single-source names without changing behaviour.

ExtraAuthUseCasesImpl holds two magic numbers. The ml3 polling loop waits `pollInterval * 1000L` ms, or 7_000L when the interval is absent. The OTP resend path returns early when `diff < 30_000`, then waits `delay(30_000L)` before re-enabling resend. Those two 30-second values are the same rule written twice: one decides whether a new request is accepted, the other decides how long resend stays disabled. If someone edits one and not the other, the behaviour splits. I'll introduce DEFAULT_POLLING_INTERVAL and ASK_NEW_OTP_TIMEOUT_MS and use the second in both places.

The constants must stay Long with the same values, 7_000 and 30_000 ms, so that `delay` and the comparison against the Long `diff` behave exactly as now. The "_MS" suffix makes the unit explicit, unlike pollInterval, which is in seconds. The Level3ActionEntity mapper passes a bare 4 for the input length. That moves to LEVEL_3_LENGTH in extraAuth.model, where other code can probably reuse it later. Behaviour doesn't change, so the existing tests should still pass. A test could still pin the 30-second resend gate and the 7-second fallback through virtual time.